The shared configuration class that holds the title bar colour and product type is called ObveRa_2. That name says nothing about what the class holds, so it is hard to find or reason about. It should have a descriptive name, and every screen that reads its settings should keep working unchanged.

FileManagerActivity's onCreate calls WindowStyleUtils.setWindowStyle with ObveRa_2.titleColor. It also passes that same value through Color.parseColor to colour the title view. Many other activities read the class the same way. GuideActivity also compares ObveRa_2.type against ObveRa_2.SDJIMASS and ObveRa_2.SDJ_CLEAN. The only problem is the unclear name, so I am renaming the class to AppConfig and keeping it in the ObveRa package. I am not adding a wrapper or alias class. An alias would leave two names for the same settings, and a plain rename is mechanical.

Every reference has to move in the same step or the build breaks. That includes the import lines and the javadoc on GuideActivity, and probably files I have not opened yet, so I need a project-wide search for ObveRa_2. The field names and values stay the same, so behaviour should not change. titleColor still has to be a string that Color.parseColor accepts. The check here is that a clean compile succeeds and each screen's title bar shows the same colour as before.